The home-and-course job tests leave two user flows unchecked. On the 学习 tab, nothing verifies that the elite courses appear as course cards or that tapping a card opens that course's page. On an article's comment page, only reading and blocking are covered. Writing a comment, the refusal of an empty one, replying to another user's comment, liking it, and deleting one's own comment are not tested. Backend wiring for these actions could break without any test failing. Add Robolectric tests that drive these flows through the UI and check both what the screen shows and what the backend stores.

Today this test class covers job 44 only as the course list with a screenshot, and job 56 only as loading the comments and blocking an author. Nothing taps through the 学习 tab's elite course section, and nothing writes into CommentActivity. The comment page is where most of the interaction happens: the input dialog, replies tied to a fatherId, likes, and deleting with a confirm. So the gaps that matter are behavioural. Whether the comment count updates, whether a reply carries its parent, and whether a delete really removes the server row.

For job 44 I build BottomNavActivityNew, select item_bottom_2, and wait until eliteCourseRecycler has an adapter holding two items. I read the goods category names out of the MultiTypeAdapter's data and pin them as [短视频拍摄入门, 直播带货话术]. Robolectric does not lay out RecyclerViews on its own. So I measure at a fixed 1080 width, lay the list out, and click the first holder's itemView. I drain Harness.nextStarted() first so earlier launches don't confuse things. Then I assert the last ARouter route is /module_live/courseDetail. I check the route rather than a started activity because the target lives in another module.

For job 56 I sign in and route to /module_home/goodsComment with id 7003 and type info. I wait until 阿杰's comment is in the list and the title reads 6条评论. Then I open the input with rl_comment and press input_send2 with an empty box, which must toast 请输入文字. A small say helper takes the latest ShadowDialog, appends to input_editor, and presses send. Appending instead of setting text matters because a reply's input probably already holds a prefix, and I don't want to wipe it. After posting, the new comment should lead the list and the title should read 7条评论.

Replying, liking and deleting all act on particular rows, so I need a row helper. It finds the index by content in the adapter data and scrolls there with scrollToPositionWithOffset. Then it measures and lays out and returns the holder's itemView. The reply must be stored with fatherId 1002 and createUser 20. Liking must create a likes row for likedId 1002. Deleting my own comment goes through tv_delete and then actionok in the confirm dialog. The comment should leave both the list and the server.

Timing is one risk. I put short Harness.idle waits before row clicks, which probably helps with click debouncing or reloads that are still running. The second job-56 test already signs in and uses ShadowToast and ShadowDialog, so the imports are probably mostly there. I still need to check that Dialog, ShadowDialog, CommentEntityAll, GoodsItem and MultiTypeAdapter are imported.

Last, after the delete the list reloads. Going through the adapter data, 阿杰's comment should show likeCount 2 and isLike true. This pins that the like persisted and is credited to her, not just toggled in the local UI. The fixture data and backend routes these tests need (article 7003's comments, comment 1002, the elite courses) may have to be added to the fake server. That still needs a look.